The recommended-products list renders its cards (fixed price, auction, explained, crowdfunding), but it cannot load more when the user scrolls to the bottom. It stops after the first page. Scrolling to the end should fetch and append the next page of recommendations so the feed keeps going.

RecommendRvAdapter extends BaseMultiItemQuickAdapter<RecommendProductBean, BaseViewHolder> and maps item types such as TYPE_FIXED and TYPE_AUCTION to card views. In BRVAH 3.x, load-more is not built into the base adapter. An adapter only gets a loadMoreModule, with its setOnLoadMoreListener, loadMoreComplete and loadMoreEnd calls, when it implements the LoadMoreModule marker interface. This adapter doesn't, so callers have nothing to hook paging onto. The fix is to declare it implements LoadMoreModule, which needs no extra methods.

I don't want to write my own scroll listener on the RecyclerView, because the library already handles the footer view and the loading state. The screens that use this adapter probably still need to register a load-more listener, fetch the next page, append it, and call loadMoreEnd when a page comes back short. Item types that have no card take no room, so a page made up only of those could leave the footer looking stuck. That case is worth checking. A test should scroll to the end and check that a second page gets appended.